The tab WebView fragment no longer builds. The shared web layer it relies on has moved on: the connectivity/app manager, error codes, string helpers and the generated layout binding were renamed or relocated. The bridge and menu-listener callbacks it implements now use new names and signatures. MainActivity's race-footer helper also takes a differently named tab argument. The splash screen and the common web view fragment already follow the new API. This fragment needs to follow it too, so the app compiles again and tab pages keep loading, refreshing, navigating back and handling links as they do today.

Today WebviewFragment inflates FragmentWebviewBinding through its static inflate and reaches the page through the binding's tabWebview. It injects an AppManager and reads and clears the static AppManager.forceReload when deciding whether to reload a tab page that is showing an error. It overrides a set of callbacks: handleUrl, handleAppLink, setLoadingFlag, onMessageLoad, onUrlLoaded, onPageCommitted, onPageLoadStart, onLoadError(errMessage, code), onUrlReceived, onLinkVisited and openExternalUrl. None of these names match the current MenuActionListener and WebViewBridge contracts anymore, and the imports for ErrorCode, StringUtils and the binding point to packages that no longer hold them.

The fix is a migration. The behaviour stays. The layout binding is now WebviewBinding. I'll inflate it with DataBindingUtil against R.layout.fragment_webview, as the splash activity already does with its own binding. Every tabWebview access becomes webView. That covers attach, settings, the touch and over-scroll listeners, destroyWebView, goBackIfPossible, loadJsContent, scrollToTop, and the top-level loadUrl and pauseVideo helpers. The webviewModel assignment on the binding stays. I'm also assuming swipeRefresh keeps its name, and that WebviewTouchListener and RefreshListener accept the new binding type. Both still need a look.

AppManager is replaced by ConnectivityChecker, both for the injected field and the static flag. The splash activity now sets ConnectivityChecker.configurationChanged on configuration changes. So I'll read and clear that same flag in the reload check. There is a side effect here. The fragment will now probably react to the flag the splash sets, which ties a configuration change to a forced reload of an errored page. The existing comment still holds: the flag is cleared on every path out of the method, so one set flag serves a single navigation. I'll keep the early return and the markFetched call after loadUrl exactly where they are.

The callback renames follow the interfaces, and the common web view fragment already uses them. The mapping is handleUrl to handleExternalLink, handleAppLink to onLinkIntercepted, onPageCommitted to onRedirect, openExternalUrl to shouldIntercept, the two-argument onLoadError to onError, and onUrlLoaded to onLoadFinished. The rest go onMessageLoad to onPageVisible, onPageLoadStart to onReceivedTitle, onLinkVisited to onMailTo, and onUrlReceived to onPageStart, which now takes a nullable String. One trap: the name onLoadError survives, but as the no-argument callback that used to be setLoadingFlag, and it still sets isLoading to true. I have to move the bodies carefully so the error handling ends up in onError and not in onLoadError. Each body stays as it is. onLinkIntercepted and shouldIntercept still return true unconditionally, even for a null url or a host that is not MainActivity.

MainActivity.openRaceFooterWithDefaults now names its parameter tabId rather than raceTab. Both named-argument call sites, hasFeature and the race-memo opener, need updating. The ErrorCode and StringUtils imports move to app.error and util. Anything else that touches this fragment's binding by the old property name probably needs the same rename, and that still needs checking.

A test should pin down the following. The fragment inflates and attaches its WebView. Back presses are consumed only when the WebView can go back. onLinkIntercepted returns true for null. The error-page reload path reloads when ConnectivityChecker.configurationChanged is set and clears the flag whether or not it reloads. onError resets the loading state, while onLoadError sets isLoading.